When someone upgrades the app from an older database version, the upgrade does not bring the schema fully up to date. A version 3 database never gets the version 4 or version 6 changes, so later reads and writes on the shelf and in the player fail. Cover migration also crashes when a stored cover blob cannot be decoded. Every older database should upgrade cleanly to the current version.

Right now onUpgrade runs updateTable_DB4 only when oldVersion is 3 and newVersion is exactly 4. It runs createAudioEpisode only when newVersion is exactly 6. These are checks on one specific step, so they break when a version is skipped. A user moving from 3 straight to a later version misses the version 4 changes. One coming from 5 or below gets the audio episode table only if the target happens to be 6. The v5 step already uses oldVersion < 5, and the fix is to use the same cumulative form for 4 and 6: apply each step whenever the old version is below it.

In the cover export, the code checks only that the blob is non-null before calling decodeByteArray. That call can return null for bytes it cannot decode, and the later compress call would then throw. I want to decode first and skip the cover when the resulting bitmap is null. I also want the output stream closed by try-with-resources, so it is not leaked if compress fails.

The adapter's transaction handling probably also needs fixing, and tests should cover it. The test should create a version 3 database and open it through the adapter. It should then check that reads, chapter and play-count updates, and episode inserts all work. It should also check that updates leave no open transaction and keep the shared connection open.